The profile ("Me") tab fragment is being renamed from MineFragment to MineViewerFragment. Every class that imports or casts to the old name, including this follow click listener, stops compiling until it refers to the new name. The tab and its click behaviour must stay exactly as they are.

FollowClickListener3 holds a ClickHost and, in onClick, casts it to MineFragment. It then takes the fragment's context so it can start the follow screen. The comments already describe the two ways this can fail. If the host is some other ClickHost, the cast throws. If the fragment is detached, getContext() returns null and startActivity would throw. Once the fragment class is renamed, the old import and the cast no longer resolve.

The fix is a straight rename: I update the import, the cast and the comment naming the required host type. The null-context handling and the follow launch stay untouched. I could loosen the cast to a plain Fragment, but that would change what the comment documents. I'd rather keep the listeners uniform, since the sibling listeners, HomeViewPager and the broadcast receiver need the same edit. The main test is that the project compiles. Beyond that, clicking the follow entry on the profile tab should still open FollowActivity, and a click on a detached fragment should still be handled as before.